The shared seek bar listener in the flashlight app mixes the app's own sliders with two roles that do not belong to the app. One drives a stroke-width screen that no longer exists. The other duplicates the androidx SeekBarPreference's internal listener and pokes at its single-letter fields. The listener also still refers to an older cell editor type and an older name for the slide-show settings' service field. I want the listener to cover only the app's real bars: the activated fragment, corner radius, and slide-show settings. It should line up with the current editor and settings fields, so the app code is easier to read and keeps building against what actually exists.

Right now MultiSeekBarListener switches on a kind byte in all three callbacks. Kind 0 serves the activated fragment and kind 1 serves the corner radius bar. Kind 2 maps progress through widthPercentSteps to a stroke width and toggles widthPercentTrack. Kind 3 reimplements the SeekBarPreference listener: it updates the label from progress plus O, and calls B when W and R allow it or when the stop-tracking value differs from N. Every other kind is treated as slide-show settings. Kinds 2 and 3 are the misfits. WidthFragment is not a screen the app has. The preference case is library behaviour reaching into fields named W, R, O, N and T, whose meaning is unclear from here.

I am not deleting that logic outright. I am moving kinds 2 and 3 into their own listener in the unnamed package, with the same kind/target shape, so the library-side behaviour is kept but no longer tangled with app code. I considered adding an explicit throwing case to the app listener, but the code itself suggests a separate holder, which other library roles already use. That keeps the app listener a plain three-way dispatch.

Two small renames have to land at the same time or this will not compile. The corner fragment's getCellEditor now returns ColorEditView, which needs the import from the colorview package. It still has to expose setCellCornerRadius, and I need to confirm that on ColorEditView. In the slide-show path, the service pointer on the settings fragment is now called flashService instead of pendingState. The null check before setFlashSpeed stays as it is. The SeekBarPreference and TextView imports look unused in this file once the preference case leaves, so they probably need a look afterwards.

The main edge case is the default branch. After this change, a listener built with kind 2 or 3 no longer gets special handling. It falls through to the slide-show code, which casts the target to SlideShowSettingsFragment, so a mismatched target fails there. I need to check that nothing in the app constructs this listener with kind 2 or 3. The class javadoc still lists 2 as width and 3 as SeekBarPreference, so it will need rewording to match. The corner radius path keeps its existing caveat: progress indexes cornerRadiusSteps, so the bar's max must stay below the list size.

A test should pin down the following. Kind 1 with a user change sets the editor's corner radius to the step at that index, and a non-user change leaves it alone. Kind 1 start and stop tracking flip cornerRadiusTrack.tracking. The slide-show path calls setFlashSpeed on flashService when it is set and skips it when it is null. For the relocated listener, its kind 3 should still update the label for programmatic changes and call B on stop only when progress plus O differs from N.